Paging through a large report file in the analysis panel does not work reliably. When the file size is an exact multiple of the page buffer size, an extra empty last page appears. On files with two-byte line endings, each new page starts at the wrong byte, so lines get repeated or cut off between pages. Opening the event log more than once also leaves the old event views stacked inside the main panel. Paging should yield exactly the right number of pages, continue cleanly from where the previous page stopped, and keep only one event log view at a time.

When a report is large, the manager opens it with a RandomAccessFile and sets indexCount to length / bufMaxSize + 1. For the 5 MiB example in the field comment that gives 3, which is correct. But when the length divides evenly by bufMaxSize, the formula still adds one, so the user gets a last page with nothing on it. The count needs to be a true ceiling. I'll compute it in integer arithmetic as (length + bufMaxSize - 1) / bufMaxSize, which avoids floating point on a long. Both the local-node and the remote-node branch use the same formula, so I need to fix both and update the field comment.

The bigger problem is the start of the next page. The page reader seeks to ptr, reads lines with readLine until buf passes bufMaxSize, and then stores ptr + buf.length() into index[page]. That only works if buf holds exactly one char per byte consumed, and the existing comment already concedes that each line end counts as one byte. readLine consumes "\r\n" as two bytes, so on CRLF files the stored offset falls one byte short per line. The next page then starts in the middle of earlier content and the user sees repeated text. The RandomAccessFile already knows where reading stopped, so I'll store reportFile.getFilePointer() right after the loop and drop the arithmetic. This also makes the result independent of how buf builds each line. The page can still go past bufMaxSize by up to one line, because the size check runs before the append. That is fine, since the next page starts exactly where this one ended.

In eventPanelShow, every call builds a new JScrollPane and adds it to mainPanel under the name "EventLog". Earlier scroll panes are never removed. Each one keeps its EventLogListSet alive, and the container collects stale children. I'll keep a reference to the current event scroll pane in a field, remove the old one from mainPanel before adding the new one, and leave the cardLayout1.show call as it is. On the first call the field is null, so the removal is skipped.

The edge cases I care about: a file exactly k × bufMaxSize long should give k pages. A file one byte longer should give k + 1. index[page] should never point past the end of the file. The first/last-page button logic still depends on indexCount - 1, so the corrected count feeds straight into it. I should check that the loop cannot leave the file pointer somewhere unexpected when readLine returns null at EOF, though getFilePointer stays at the file length in that case.

For tests, I'd pin down indexCount for lengths at, just below, and just above multiples of bufMaxSize. I'd read every page of a CRLF file and an LF file and check that the concatenated text matches the file with no overlap or gap. I'd also call eventPanelShow twice and confirm mainPanel holds only one event scroll pane.